In the forgot-password screen, the field named `code` does not hold a verification code. It holds the phone number the last code was sent to. The name misleads anyone reading the checks that rely on it. The field should be renamed so it says what it stores, with no change to behaviour. The register screen has the same field and should match.

ForgetActivity has a String field `code`. The doc comment already says it is the number the last code was sent to, and that the code itself reaches only the phone. The field is assigned `mobile` when the send-code request returns errno "0", and the phone-number text watcher resets it to "". The next-step check reads `code.isEmpty()` to decide whether to show "验证码不正确". Because of the name, that check looks like it compares a stored code. It really only asks whether a code was requested for the current number.

I will rename the field to `codeSentTo` and update its three uses. The comment already fits the new name, so I leave it alone. RegisterActivity has an identical field with the same comment, so it gets the same rename in its declaration, its watcher reset, its send-code success path and its `TextUtils.isEmpty` check. This is a pure rename. A test should pin down that both screens still reject the next step when the number changes after a code was sent, and still accept it when a code was sent to the current number and the code input is full.